TencentFactory, which shares weibo posts to Tencent (QQ) and builds their thumbnails, no longer compiles against the rest of the project. It imports R from the factory package instead of the app's shanks.scgl.R. It calls Weibo.buildOpusContent(), but the model now exposes its parsed opus content through getOpusContent(). Its thumbnail loading uses an older Glide call chain. The share flows should build again and keep behaving the same: same description fallback to the summary and same centre-cropped thumbnail.

TencentFactory has three share paths, and all of them do the same thing. Each returns early on a null weibo, gets the opus content from the weibo, takes its text as the description, and falls back to weibo.getSummary() when that text is empty. Each path calls buildOpusContent(). Weibo is being reshaped around BaseDbModel<Weibo>, and WeiboCreateModel now reads weibo.getOpusContent(), so the accessor to use is getOpusContent(). This is a rename, not a change in meaning. I'm not adding a local helper that parses content myself, because the model already owns parsing by type. OpusContent(String raw) probably covers older non-JSON posts, so the empty-description fallback should behave as before. The R import also has to point at shanks.scgl.R, where the resources now resolve.

The thumbnail task runs on a worker thread. It blocks on a FutureTarget<Bitmap> and falls back on InterruptedException or ExecutionException. The existing chain is load(url).asBitmap()...diskCacheStrategy(SOURCE).into(w, h), which is the old Glide form. With the newer API, asBitmap() has to come before load(). SOURCE no longer exists, and DATA is its counterpart for caching the original download. The blocking into(w, h) becomes submit(w, h). centerCrop and THUMB_SIZE stay as they are, so the thumbnail still matches the 150x150 fallback, and I'll update the comment to say DATA.

Some things still need a look: the Glide version in the build files, and any other callers of buildOpusContent. A test should check three things. A weibo whose opus content is empty shares its summary as the description. A null weibo is a no-op. A thumbnail load failure ends in the fallback bitmap rather than a crash.